The rolls screen no longer builds. The router is now reached as a Kotlin property instead of through a getter. The all-rolls fragment's factory now takes its starting page as `page`, not `flag`. RollsFragment needs to compile against both and keep its current tab behaviour.

When the tag is "home", RollsFragment destroys any old AllRollsFragment and builds a fresh one with `newInstance(flag = 0)`. Any unknown tag makes it build the routed asset fragment through `Router.getInstance()` with `page` set to 1, while recording `currentPage` as "home". Both calls now fail. Router is probably a Kotlin object exposing `instance`, and the factory's parameter is probably named `page`. A named argument must match the parameter name exactly.

I could add a `getInstance()` shim to Router, but then the codebase keeps two ways to reach it. RollDetailActivity, ProphesyChildFragment and EntertainmentFragment already move to `Router.instance` for the same route, so I follow them. Behaviour stays the same: page 0 for home, page 1 for the routed fragment, and unknown tags are still stored as "home". A test should check that "home" yields an AllRollsFragment on page 0. It should also check that an unknown tag shows the routed fragment and sets `mViewModel.current` to "home".